On the old-style main screen, the hint-purchase flow that is driven by a rewarded ad has no test coverage. We want a test showing that accepting the offer plays one rewarded ad and that the next game then starts with one extra hint. It should also show that, during the six-hour cooldown, tapping a hint button brings up no new offer.

The test class already drives ActOld through Robolectric. One existing test clicks through to ActGame and checks the game mode stored in LevelManager. I want to pin down the rewarded-hint path as well. Tapping groHint1 opens a dialog, and pressing groYes in it should show a rewarded ad. Looking at the assertion, RewardedAd seems to be a test double with a static shownCount, so I read it before the tap and expect it to have gone up by exactly one afterwards. I need to idle the main looper after the click, since the ad callback is probably posted asynchronously.

After the reward I assert two things. First, the HintAdHour6 state from RewardManager is no longer active. Second, HintManager.getHintStore(act).refillHints().getHints() returns 4, meaning the base 3 plus the one charged hint. I am inferring the base of 3 from what the store is expected to refill to, so it still needs a check against HintManager. For the cooldown, I keep the latest dialog, tap groHint2, and assert that the latest dialog has not changed. That is a cheap way to prove nothing new was offered without depending on Toast or any other feedback. This needs new imports for assertFalse, HintManager, RewardedAd and RewardManager, and no production changes.